The category table panel is still called CategoryPanel2, and the trailing "2" gives no hint of what it does. It should be renamed to say that it shows the list of categories. The rename is wanted so that the maintenance dialog, the category actions, the toolbar docs and the tests read clearly.

MaintenanceDialog keeps a CategoryPanel2 field and builds it from properties. It then takes the shared CategoryTable from it through getTable(), so edits made in the wildcard and options panels reach one controller. The class displays a table of category records, and the numeric suffix hides that. I'm renaming the class to CategoryListPanel and keeping its constructor, its fields and getTable() as they are. Only the type name changes, so the dialog's field declaration and constructor call change and its behaviour does not.

Every place that casts the object stored under "PROP_CMP_CP" has to change in the same step. That covers CategoryAddAction, DeleteCategoryAction and ViewCategoriesAction, and a stale cast would fail to compile even though the key lookup is unchanged. The javadoc on the toolbar in CategoryMenuSupport and the casts in CategoriesTest need the new name too. I'll still search for remaining mentions of CategoryPanel2 in strings or configuration. The existing add, edit and delete tests already cover the panel, so they should pass unchanged apart from the type name.